Loading or refreshing the pending order list can crash instead of showing an error. If building the request or calling the order API throws right away, for example when no account is in the session, the exception escapes the reactive chain and skips the screen's error handling. Such failures should reach the same error path as network errors, so the user sees an error rather than a crash.

Both the load-more path and the refresh path build a `FindMonitoringAndSalesOrdersReq` and call `findMonitoringAndSalesOrders` eagerly, while the returned stream is being assembled. In the refresh path the request reads `sessionService.requireAccount().partnerId`, which probably throws when there is no account. The load-more request probably does something similar in its arguments. Any such exception is thrown from the function itself, not emitted through the Observable, so the `onErrorReturn { Action.ShowError(it) }` and the `onErrorResumeNext` handler never see it. The same happens if the API method throws synchronously instead of returning a failing source.

I'll wrap each API call and its mapping in `Observable.defer<ReduxAction>`, so the work runs at subscription time and any throw becomes an `onError` that the existing handlers already process. The explicit `ReduxAction` type keeps the mapped actions and the concatenated `SetLoading(IDLE)` unified. In the refresh path I'll make `req` a `by lazy` value, so `requireAccount()` runs inside the deferred block and not before it. Wrapping each call in try/catch would duplicate the error mapping, while defer keeps one error path. The page arithmetic stays outside the deferred block, since it does not throw. Tests should make `requireAccount()` or the API throw synchronously and check that load-more emits `ShowError` and refresh emits the actions from its `onErrorResumeNext` handler, with no exception at call time.